The reminders settings screen can be left before its action bar menu exists, for example when it is paused right after it resumes. In that case it should close without crashing and leave the stored reminder on/off switch unchanged. Today nothing guards this path. A user who turned reminders on must not find them off, or see a crash, just because they left the screen quickly.

The screen's pause path probably saves the reminder switch from a control in the action bar menu. If the activity is paused before onCreateOptionsMenu runs, that control is missing. The save could then throw, or write a default false over the stored true. Only this test file changes, so what I can do here is pin the behaviour with a regression test in ActivityRemindersSettingsTest rather than change the activity. Whether the activity already handles a null menu still needs a look. Adding a null check somewhere else would not prove the stored value survives, so the test has to assert on the value in storage.

The test sets reminders enabled through SettingsHelper.getSettingsReminder(). It builds the activity with is_need_restore_tree set to false, runs create, start and resume, and pumps AppHost. It then asserts with assertNull that the Robolectric shadow has no options menu yet, so the edge case is real and not assumed. After pause it rereads SettingsReminder directly from the LRT_PrefSettings shared preferences and asserts isReminderEnable is still true. Reading a fresh instance avoids trusting any in-memory copy.